When key.properties is edited while the application runs, the signing key for a client keeps its old value until restart. The key is also picked by the X-Real-IP header from any caller. Edits should apply on the next request, and the header should count only from configured proxies.

Right now Service stores each signing key in a static MAP_KEYS HashMap, keyed by client address. Once a key is stored, nothing clears it, so a rewritten key.properties has no effect. getRealRemoteAddr also takes X-Real-IP from any request that carries it. On each request I compare the file's lastModified with keyLastTime and clear the cache if they differ, which also covers a deleted file. getSignKeyByIp should read key_props only while the timestamps match. Requests can run in parallel, so I use a ConcurrentHashMap, a volatile timestamp and a synchronized lookup. For the header I add a comma-separated proxy.ips context parameter with spaces stripped. ActionServlet and ProxyServlet apply the same rule.

The test writes two entries, starts the app and checks that the 127.0.0.1 key returns 0000. A call with the second key and X-Real-IP 10.2.2.2 must return CW01, because the header is now ignored. Next the test rewrites the file and adds 2000 ms to its timestamp so the change shows even on coarse file-system clocks. The old key should then return CW01 and the new key 0000. RemoteTest's header cases need the same update.